The event session repository provider asks the dependency graph for the wrong REST type. It requests the old REST data API, but the repository it builds, and whatever supplies its dependencies, probably deal in the app's API service now. As a result the provider cannot be wired, and the session, speaker and attachment storage it hands to the repository cannot be resolved either. I want the provider to depend on the same API service the rest of the app uses, so the repository gets built with the right backend client and the graph compiles again.

Right now EventSessionRepositoryProvider keeps a field restRepositoryProvider typed as Provider<RestDataApi>, and its constructor takes a Provider<RestDataApi> as the fifth argument. In get() it fetches a RestDataApi and passes it as the fourth argument to ComponentRepository, together with the context, RoomDB, EventColorsProvider and the DAOs. The problem is probably that ComponentRepository and the code that builds this provider now expect app.mapper.ApiService. If so, the RestDataApi import is stale and the call cannot type-check.

The constructor's own comment says adding a dependency means updating the parameter list, a field, a fetch, a check and the final call together. So I change the type in each of those places: the import, the field, the constructor parameter and the local variable in get(). I keep the local name restDataApi and the field name restRepositoryProvider so the call site and the rest of the class stay the same. I considered wrapping the old RestDataApi in an adapter, or keeping both types, but that would add indirection just to hold on to a name the repository no longer wants. The narrower fix is to ask for the type the consumer needs. The null check on the fetched value still applies; only the type changes.

The sessiondb and speakerdb DAO types this provider imports are being defined alongside this change as Room @Dao classes that extend the existing AgendaDao, StatusDao, SettingsDao, AttachmentDao and CacheStore. For them to be injectable, RoomDB and the module that feeds this provider probably need to expose those types, and I still need to check that. I also need to look at every place that constructs EventSessionRepositoryProvider, so each one passes a Provider<ApiService> in the fifth slot. Any caller still handing over a RestDataApi provider will fail to compile.

A test should build the provider from stub providers, including one that returns a known ApiService instance. It should then check that get() returns a ComponentRepository, and that this repository received that same ApiService and the matching DAO instances in the constructor order.